LocationActivity carries a few bits of noisy Kotlin that obscure intent and trip lint warnings. These are an identity comparison on an Int key code, a not-null assertion on a value that can't be null, and empty-string concatenations when building the local address. I want these cleaned up with no change in behaviour, as part of a wider tidy-up across the app.

In onKeyDown, the back-key check compares keyCode to KeyEvent.KEYCODE_BACK with ===. For Ints, that reads as a reference check even though it works on primitives, and the IDE flags it. Plain == says what is meant. In the setup code, mLayoutManager is a val initialised straight from the LinearLayoutManager constructor, so its type is already non-null and the !! does nothing. When an item is selected, AppConst.localAddress is built as mAddr + "" + mName + "". The empty strings add nothing.

For the address I keep mAddr + mName rather than switching to a template or a null-safe join, because the goal is identical output. Keeping the + with the nullable receiver keeps the existing string, including "null" text when either field is null. Same for the key handling and the layout orientation: nothing observable should move. A test could pin that back still returns the same result with "is_location" set. It could also pin that selecting an item yields the same localAddress string as before, nulls included.